Screens that can be saved as a favourite give no way to do it from the toolbar, so users have to look elsewhere for the option. On those screens I want a favourites action in the toolbar that opens the usual favourite dialog. Other screens should not show it.

MainActivity already has a favourite dialog behind showFavoriteDialog, but nothing in the toolbar reaches it. It also keeps track of currentFragment. Whether a screen can be kept as a favourite seems to follow from createPresenter returning something non-null, so I use that as the test. I override onCreateOptionsMenu and add the item only when currentFragment is non-null and its createPresenter() is non-null. I build the item in code with menu.add, shown as SHOW_AS_ACTION_IF_ROOM, rather than inflating a menu XML. That is because whether it appears depends on the current fragment each time.

In onOptionsItemSelected I handle R.id.main_favorite by calling showFavoriteDialog and returning true, and pass everything else to super. Four things still need checking. R.id.main_favorite must exist as an id resource, and R.string.favorites must exist. Also, calling createPresenter might not be free, since it may build an object each time it runs. When the fragment changes, the menu probably has to be invalidated so the item shows up or goes away. A test should check that the item is there only for fragments that can be favourited, and that tapping it opens the dialog.